The motion sensor bridge computes a per-second "speed" from consecutive sensor events. When two events arrive with no time between them, as with the first event or a batch, this divides by zero and yields Infinity or NaN. That can trigger false shake detection. In that case the speed should simply be zero.

In onSensorChanged the code takes the absolute change of the summed axes, Math.abs(x - mX + y - mY + z - mZ), divides it by (now - mLastTime) and scales it by 1000 to get a per-second figure. When now equals mLastTime the float division gives Infinity for a nonzero change, or NaN when nothing changed. That can happen on the very first event, probably, and when a batch of events shares a timestamp. Infinity easily clears the 200 threshold described in the comment, so this produces a spurious detection.

I guard the division with a now > mLastTime check and use 0 otherwise. Zero means "no measurable movement" for an event with no elapsed time. Using > rather than != also covers a clock that goes backwards. The dot-product direction test is independent and stays as it is. I extend the comment to say that with no elapsed time the speed is 0. A test should feed two events with equal timestamps and confirm that no shake fires, and also that a real change over 10 ms still computes correctly.